The logging helpers on `d_2` have opaque names (`O1`, `S1`, `d2`), so call sites in `FV_App` do not show whether a failure is a warning, an error or an info message. Rename them so the log level can be read at a glance wherever they are used.

In `FV_App`'s ads initialization, a `RemoteException` while sending the request configuration goes to `d_2.O1`. The "initialization functionality unavailable" notice goes to `d_2.d2`. A failed `MobileAdsSettingManager` initialization goes to `d_2.S1`. These wrap `Log.w`, `Log.i` and `Log.e` respectively, but nothing in the names says so. I am renaming them on `d_2` to `logWarning`, `logInfo` and `logError`. That is better than adding comments at each call site or calling `Log` directly, because the helpers keep a shared TAG.

Behaviour must not change. Each call keeps its message text and level: warning for the configuration parcel, info for the fallback notice, error for the setting-manager failure. The control flow around them, including the fallback status and the post to the main handler, stays as it is.

Every other caller has to move to the new names, or the build breaks. `AdHelper` uses `S1` and `O1` through the fully qualified path. A project-wide search for the old names is still needed. There is no behaviour to test beyond compiling and, at most, checking that each path logs at its original level.